PrepareActivity refers to its layout, navigation bar colour and fragment transition animations by raw integer resource IDs, and it registers its task scheduler through a lifecycle method called only `a`. Those numbers are unreadable and break silently whenever the resource table is regenerated or reordered. The same problem shows up in other classes. The activity should refer to every resource by its symbolic name and call the lifecycle registry through its descriptive method, so the code is readable and stays correct across builds.

Right now onCreate passes the literal 2131492892 to setContentView and 2131034146 to ContextCompat.getColor for the navigation bar. The fragment transaction sets mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim to four more literals. The same file already uses R.id.adView and R.id.fragment_container, so the R class is available here. The literals most likely correspond to R.layout.activity_prepare, R.color.navigation_bar and R.anim.enter, exit, pop_enter and pop_exit. I still need to check that each of those names exists in the resources and resolves to the same resource, or the transitions and colours will change quietly. In initComponents the task scheduler is attached with lifecycleRegistry.a(taskScheduler). Its intent is to add an observer, so I'll call addObserver instead. I need to confirm that the registry type really exposes addObserver and that `a` does nothing extra.

I'm choosing symbolic references over keeping the numbers with comments because only the symbols follow the resource table when it changes. The guarded creation stays as it is, since taskScheduler is still created and registered only when it is null. The same cleanup belongs in other classes. ThemeTintCheckBox, for example, swaps its MaterialColors attribute literals for R.attr names and needs the app's R import. A useful test inflates PrepareActivity and confirms the layout loads, the navigation bar gets the expected colour, and a fragment transaction runs with the named animations. It should also confirm the scheduler is observing the lifecycle after onCreate.